The offline branch of this click listener looks up the bottom sheet fragment through an unclear single-letter method, `fragmentManager.H(...)`. Readers can't tell what it does, and it doesn't match the public AndroidX API. It should use the standard, readable fragment-lookup call, and the snackbar behaviour should stay the same.

In the offline branch, the listener looks up the fragment registered under `builder.sheetTag` twice. The first lookup derives the message from the fragment's context and resources, and the message stays null if no fragment is found. The second lookup supplies the activity to `utils.showSnackBar`, or null if the fragment is missing. Both lookups go through `H`, which is opaque. From the call shape and the comments, it is the tag lookup, `findFragmentByTag`. I'll switch both calls to that public name so the code reads as ordinary AndroidX and doesn't depend on an unexplained member.

I'm deliberately keeping the two separate lookups and their null handling as they are. Merging them into one lookup would be a behaviour-adjacent refactor beyond a rename. The same `H` pattern shows up elsewhere, in a sibling listener and in VideoMainFragment, along with other single-letter transaction and pager-adapter methods. Those need the same treatment, and the whole project probably still needs a sweep for them. A test should confirm that a missing sheet still yields a null message and a null activity, with no crash.